When a deep clean scan is stopped while the leftover-file scan is still running, leftover items can keep arriving after the result groups are being collected. Totals and groups then end up inconsistent. After a stop, nothing further should be added to the residual results.

Right now the background loop in LeftoverScanTask adds each found item to owner.residualGroup and bumps owner.totalSize with no coordination. AdvancedCleaner's stop path calls leftoverTask.cancel(true) and then builds groups from what was found so far. Cancel only sets a flag and interrupts. An iteration already past any isCancelled check can still add an item and change totalSize while, or after, the groups are collected. So the total and the group contents can disagree with what the user is shown.

Checking isCancelled alone is not enough, because the check and the add can interleave with the cancel. I'll hold a lock on residualGroup around the cancelled check and the three writes in the task. AdvancedCleaner needs a matching change: it calls cancel inside the same lock. Once cancel returns, no add can be in flight, and none starts afterwards. The size computation stays outside the lock so cancel isn't blocked behind disk I/O. A test should stop mid-scan and assert that totalSize equals the sum of the residualGroup items and that neither changes after the stop.